When the sedentary (sit-too-long) reminder settings are sent to the device, the first argument of the reminder command is filled with the user's on/off switch, the same value as the second. That first slot should not follow the user's toggle. The command should be built so that only the intended field carries the switch, so the device reacts correctly when reminders are enabled or disabled.

In SedentaryPresenter, the SedentaryRemindCommand is built with sitLongConfig.getSwitchOn() passed for both of the first two arguments. A comment even points this out, so it was a known oddity. The second argument is the reminder on/off switch. The first is probably a separate flag that should not be tied to the user's toggle. Mirroring the switch into it means turning reminders on also sets that other field. That likely makes the device behave in a way the user did not ask for.

My fix is to pass a fixed false for the first argument and keep getSwitchOn() in the second. I will drop the comment, since it would no longer be true. Interval, start time, end time and repeat stay as they are. The early return on a failed send also stays. I still need to check what SedentaryRemindCommand does with that first argument and whether any other callers build it the same way. A test should pin down that the encoded command has the first flag off for both states of the switch, while the second flag follows the switch.